On the home screen, tapping the "商城", "积分中心", "红包" and "购物卡充值" entries does nothing useful: the title-based dispatch has no branch for them, so users cannot reach the shop, points centre, red packet or shopping-card top-up features from home. Each of these tiles should open its feature page and show the tapped title, as the other tiles do.

The home activity routes tile taps by comparing the tile's title string in a long chain of `title.equals(...)` branches, each starting an activity and usually passing `title` as an extra. There is no branch for "商城", "积分中心", "红包" or "购物卡充值", so those taps fall through. I am adding four `else if` branches just before the "免费礼包" case. They launch `ProductMainActivity`, `OnlineClassMainActivity`, `RedPacketActivity` and `OufeiCateActivity`, each with `putExtra("title", title)`, and I need to import them. I'm keeping the existing string-matching style rather than introducing a map or ids. A different mechanism for four entries would be inconsistent with the surrounding code.

Since the matching is exact string equality, the literals must match the tile labels character for character. It is also worth checking that each target activity is declared in the manifest. The test in `HomeTest` should tap "商城", "红包" and "购物卡充值" and assert that the next started activity is the expected class. "积分中心" could probably be pinned the same way if the test home layout exposes that tile.